The card details screen is built on base types whose names say nothing about their role: the fragment extends a class called AmountRow, and the presenter contract is called CardEditView even though it is implemented by a presenter and not a view. This misleads anyone reading or extending card management code. I want the fragment and the presenter to rely on clearly named base and contract types, with the screen behaving exactly as it does today.

At present CardDetailsFragment extends AmountRow, parameterised with CardManagementView, CardEditView and FragmentCardDetailsBinding. It declares its presenterType as CardEditView::class.java, while CardDetailsPresenter extends BasePresenter<CardManagementView> and implements CardEditView. AmountRow reads like a list item, not a fragment base class, and CardEditView, despite the "View" suffix, is the contract the presenter fulfils, with methods such as onDeleteCardButtonClicked. I plan to rename the base class to CardManagementBaseFragment and the contract to CardDetailsContract. This is a pure rename, so generic arity and order stay the same and the behaviour does not change.

The two declarations have to be renamed in their own files. The imports, the fragment's supertype, presenterType and the presenter's implemented interface all need updating together. presenterType is probably used to look up or inject the presenter, so it must match whatever the DI or factory code registers. That code, and any other subclasses of AmountRow or users of CardEditView, still need a search so nothing keeps the old name. There is no new logic to test. Compiling the module and running the existing card details tests should show that the presenter is still wired up and that delete still works.